The divider decoration extends an unclearly named base class, s4.k0. It overrides a method called h and casts layout params to s4.o0_2. Against the real RecyclerView API these do not tie up, so dividers may not be drawn. It should plug into the standard RecyclerView item-decoration hooks and draw under rows as its doc comment describes.

Right now DividerDecoration extends s4.k0, and its drawing logic sits in an override named h(Canvas, RecyclerView). That logic loops over parent's children and skips no-divider rows, section rows and rows directly above a header. It places the divider at the child's bottom plus the bottom margin, read from a cast to s4.o0_2. These names are unclear and are not the RecyclerView API. Attached to a real androidx RecyclerView, the class probably either fails to compile against the support types or never gets called. I will make it extend RecyclerView.ItemDecoration, rename the override to onDraw(Canvas, RecyclerView) and cast to RecyclerView.LayoutParams, which exposes bottomMargin.

The loop, the skip rules and the bounds math stay as they are. I am only fixing the types. That two-argument onDraw overload exists on ItemDecoration, so the override should still bind. Callers that add this decoration probably need a look, in case they relied on the old base type. A test should attach it to a RecyclerView with plain, no-divider, section and header rows. It should check that dividers are drawn only under the eligible rows and at the child's bottom margin.